Two problems exist in the netflow JS bridge. After a device reboot, the "show guide" check refuses for a long time, because the stored last time is larger than the current clock. Separately, when the async netflow queries fail, the web page's JavaScript callback never runs, so the page waits forever. The guide should be allowed again after a reboot, and the page should always get a callback, even on error.

The guide check reads "LAST_BACKGROUND_TIME" from preferences and compares it with SystemClock.elapsedRealtime(). It allows the guide only when curTime minus lastClickTime is more than 30 * 60 * 1000L, and on success it stores curTime. elapsedRealtime restarts from zero at boot, so after a reboot the stored value can be greater than curTime. The difference is then negative, and the guide stays blocked until the new uptime passes the old stored value plus 30 minutes. I add a second condition: if curTime is less than lastClickTime, I treat that as a reboot and allow the guide. I keep elapsedRealtime rather than switching to wall-clock time, because the comment says that clock is chosen on purpose. The comment above the check also needs to mention the reboot case. A test should pin three cases: a stored value greater than now returns true and is overwritten, exactly 30 minutes returns false, and just over 30 minutes returns true.

For the two subscriptions, only an onNext consumer is passed, so an error from the pipeline never reaches the JS callback. I add an error consumer to each one. It calls the same runJsFunctionWithLog or runJsFunction, with the same function name and an empty string, so the page sees a response and can handle empty data. The web side probably needs a check that it treats an empty string as a failure.